Sprite and cell classes across the codebase take their image through several unrelated `Texture` types from different packages. That makes them hard to construct consistently and ties them to whichever texture package each file happened to import. They should all accept one shared sprite image type.

Right now `GrowEffect` imports `app.resources3.Texture` and takes it in its constructor, passing it straight to `super(sceneManager, piece)` on `PieceSprite`. Its siblings take differently-packaged `Texture` classes from `texture`, `graphics` and `gfx`. Examples are classes like `RippleWave` and `Tile` elsewhere, while `Bouncer`, `Projectile` and `Pulser` in the same package use the same `app.resources3.Texture`. I'm moving everything to `app.sprites.SpriteImage`, which lives beside `PieceSprite`. I'm not adding adapters or overloads per old type, because that would keep the fragmentation alive. Probably `PieceSprite` and `BaseCell` themselves need their parameter type changed so these `super` calls compile; I still need to check that.

In `GrowEffect` only the import and the constructor signature change. The tweens and the owner handling stay untouched. Whatever creates `GrowEffect`, probably `LaneSpawner`, must now pass a `SpriteImage`, so those call sites need a look. A compile across all subclasses is the main check. A small test could construct a `GrowEffect` with a `SpriteImage` and assert the sprite renders that image.